Several tabbed screens, including the league details screen, the league requests screen, the challenges list and the leagues screen, each carry their own private pager adapter. These adapters are nearly identical: a fixed set of fragment instances, a switch on position for the title, a switch for the item, and a hard-coded page count. This duplication makes every new tabbed screen cost another boilerplate class and invites mismatches between titles, pages and counts. The wanted outcome is one shared way to back these pagers, with each screen only stating its pages and their titles, and unchanged tab behaviour.

In LeagueDetails, the private inner PagerAdapter extends FragmentStatePagerAdapter. When the adapter is constructed, its field initialisers create a LeagueDetailsUsers with the league id and isAdmin flag, plus a LeagueDetailsLastWeekBest and a LeagueDetailsActiveSeasonBest with the league id. getPageTitle and getItem switch on position 1 and 2 and fall back to the users tab, and getCount returns 3. The comment says a fresh adapter is built for each league state. LeagueRequests, ChallengesList and Leagues hold the same pattern with two pages each. The only real differences are the fragments and the title strings.

My plan is to use a shared PagesAdapter in customcomps. It takes the FragmentManager, an array of fragments and the titles as varargs, so the page count comes from the array rather than a literal. In LeagueDetails, I build the fragment array inline where setAdapter is called now. That call already runs each time the league state is applied, so each state still gets new fragments that carry the current league id and admin flag. I move the comment about this to the call site. Order matters: users, last week, then season, with titles in the same order, which keeps positions 0, 1 and 2 as they were. The inner class and the FragmentStatePagerAdapter import go away. I keep the FragmentManager import for now and probably check later whether anything else still uses it.

I prefer this over a generic adapter that maps positions through a callback, because every screen here just lists fixed instances. The array form keeps what the old adapters did: the same instance is handed back for each position. A few hosts need to reach a page directly. ChallengesList calls loadChallengeRooms on its own-list fragment and Leagues calls refreshList on its list, so those fragments become activity fields passed into the array, instead of being reached through adapter fields.

Edge cases: PagesAdapter probably ought to behave well if the number of titles and fragments differ. That needs checking inside the shared class, which I do not touch from here. A test should confirm that the league details pager shows three tabs in the right order with the right titles. It should also confirm that after the league state changes, the users page reflects the new admin flag.